The shared library's helpers have been reorganised. Asset bitmap loading, density conversion and preference storage now live in different packages and classes. The gradient filter view still uses the old helpers, so it no longer builds against the library. It should use the current helpers and keep its behaviour: the first-use gesture prompt, and the prompt being dismissed for good after the first touch.

The view also has a drag problem. A straight horizontal or vertical drag is not picked up until the finger also moves across the other axis. Dragging along one axis should start the gesture.

The view depends on three old helpers. AssetBitmapLoader.loadBitmap decodes the gesture prompt image from "overlay/blur/prompt/gesture.png". PreferenceUtil.get and put read and write the "gradient_color_prompt" key under ".temp". DensityUtil from the util package turns the 5 dp touch slop into pixels. The library now provides these as BitmapUtil.loadAssetBitmap, PreferenceHelper, and DensityUtil in the screen package. Other callers, such as the main snap activity, are moving to the same classes. I'll switch the imports and call sites. I'll keep the arguments, the preference key and file name, and the stored "yes" value, so the prompt still shows until the first touch writes the key. BitmapUtil.loadAssetBitmap returns null when the asset is missing or cannot be read. The existing null and isRecycled check already covers that. I still need to confirm that PreferenceHelper.get and put take the same arguments and return the same values as the old methods. If get returned something other than null for an absent key, the prompt would never show.

The drag issue is in the scroll handler of the gesture listener. While isScrollDecided is false, it returns false whenever the x distance or the y distance from e1 to e2 is below realTouchSlop. A deliberate horizontal drag keeps its y distance small, so the handler keeps bailing out, and the same happens for vertical drags. The intent is to ignore only jitter inside the slop. The condition should therefore require both distances to be under the slop before the handler returns false. Once either axis reaches the slop, the code goes on to decide the scroll. I'm leaving the slop value and the strict less-than comparison as they are.

I considered leaving the old helpers in place as thin wrappers so this view would need no changes. The rest of the project is moving off them, though, and keeping two names for one helper invites drift. Changing the call sites directly is simpler.

A test should pin down the slop behaviour. A move under realTouchSlop on both axes returns false and leaves the scroll undecided. A move that reaches the slop on x with no y movement proceeds, and so does the reverse. On the prompt side, a fresh preference state should show the gesture background. After one handleTouchEvent, the key should be stored and the prompt should not come back. I should also search the project for any remaining references to the old helper classes.